The PlayerEngine interface names three methods for things they don't do. setMuted controls zoom, setPlaybackSpeed sets the subtitle delay, and getVideoTracks returns subtitle tracks. Callers and implementers are easily misled. Each method should be named for what it actually does, with behaviour left unchanged.

In PlayerEngine the doc comments already say the truth, but the names don't match them. The method under "Zoom: true fills the screen" is setMuted. The one under "Subtitle delay in milliseconds" is setPlaybackSpeed. Subtitle tracks come back from getVideoTracks, which the comment has to explain. Both engines agree. ExoMediaPlayer's setMuted picks resize mode 4 or 0, and VlcPlayer's switches between SURFACE_FIT_SCREEN and SURFACE_BEST_FIT. Their setPlaybackSpeed stores or applies a subtitle delay, and getVideoTracks lists subtitle options. A pure rename fixes this, and rewriting the comments to hide the mismatch would not.

I rename the three methods to match their comments. I also update every implementer and caller in the same step: both engines, their load paths calling setZoom(prefs.zoom), VolumeStepAction, and TrackPanel's Kotlin property access, which becomes subtitleTracks. I also tidy the parameter names. The existing semantics stay as they are, including Exo clamping negative delays to 0 and VLC multiplying by 1000. A test only needs to confirm that calls reach the same engine behaviour under the new names.